Tapping the WeChat login button on the login page with no WeChat installed should show the toast "当前手机未检测到微信", as the WeChat bind in settings does. Once WeChat is present, the usual SendAuth login should go ahead. The test should cover both cases.

Today wechatLoginOnLoginPage opens the login page, clicks "loginWith1" once, and goes straight to WeChat answering the SendAuth request through the app's entry activity. It never checks what happens when WeChat is absent. The settings' WeChat bind already tells the user "当前手机未检测到微信", and the login page should behave the same way. Under Robolectric the package manager starts with no "com.tencent.mm", so the first tap is the no-WeChat case. I can assert that the latest toast is exactly that text, using the existing latestToast helper.

Next I install a PackageInfo for "com.tencent.mm" through shadowOf on the app's package manager and tap "loginWith1" again. This reuses the existing SendAuth path unchanged. Installing the package, rather than stubbing the WeChat API's installed check, keeps the test close to a real phone. The login page itself probably needs the installed check added. How it detects WeChat, by package lookup or by the SDK, still needs a look so the shadow's installed package is enough for it.